Sorting sub-products by paper type and then price misbehaves. If the left item has no price, the comparison reports "equal" even when the paper types differ. If only the right item lacks a price, the sort crashes. Equal prices never compare as equal, which breaks the comparator contract. The sort should be consistent: paper order first, then price, with missing prices handled predictably.

The comparator in UtilProductInfo first bails out with 0 whenever lhs.getPrice() is null, so two items with different paper titles are treated as equal just because one has no price. That check only looks at lhs. A null price on rhs reaches Integer.parseInt on rhs.getPrice() and throws. Both prices are also parsed before the paper comparison, so a price the parser can't handle fails the sort even when paper order alone would decide it. Finally, the price branch returns 1 for equal prices, so compare(a,b) and compare(b,a) both return 1. That violates the contract and can make the sort throw its "Comparison method violates its general contract" error.

I'll move all price handling after the paperOrderDifference check, so paper order always comes first. Then I'll handle nulls symmetrically: both null gives 0, and a lone null price sorts after a priced item. I'll also return 0 when the parsed prices match. A test should cover different papers where one price is null, a null price on either side, and equal prices returning 0 in both directions.